Every screen that uses the custom title bar repeats the same wiring: hide the right button, register itself as the click listener, finish on a left-button tap and ignore right-button taps. The comment-order screen should need only its title, with back and a hidden right button working by default.

Today CommentOrderActivity implements CustomTitleBar.OnCustomTitlebarClickListener only to hide the right button with setRightButtonVisibility(View.GONE), register itself through setOnCustomClickListener, call finish() in onTitlebarLeftClick and leave onTitlebarRightClick empty. OrderListActivity carries the same boilerplate. I want to move that behaviour into the title bar so a screen keeps just the setTitle call. That means CustomTitleBar still needs a look: by default it should hide the right button and, when no listener is set, finish its host activity on a left tap.

Screens that really use the right button must keep registering a listener, and the default has to leave them alone. Finishing from inside the view also has to cope with a context that is not an Activity. The View import stays here, since the class still implements View.OnClickListener. A test should check that the back button closes the screen and the right button is hidden, with no wiring in the activity.